Two annotation customizers with identical settings can still compare as unequal. If a minimum or maximum visibility threshold is NaN, a customizer is not even equal to itself or to its copy. Equality should treat these thresholds consistently, so identical settings always compare equal.

Today `DefaultAnnotationCustomizer.equals` compares `_minimumVisibilityThreshold` and `_maximumVisibilityThreshold` with `==`. Everything else in that chain (size, sizing type, label, font, font colour) already compares by value. For doubles, `==` is false whenever either side is NaN, which breaks reflexivity. It also treats 0.0 and -0.0 as equal. Any code that relies on `equals`, such as change detection or lookups in collections, probably misbehaves once a threshold holds NaN. I'll switch both comparisons to `Double.compare(...) == 0`, matching the semantics of `Double.equals`. I prefer this over a special-case NaN check because it is one standard idiom and treats both fields the same way.

One consequence is that -0.0 and 0.0 now compare unequal. That should be harmless, but `hashCode` still needs a look so it hashes these fields consistently with the new `equals`. A test should pin down that a customizer with NaN thresholds equals itself and a copy of itself. It should also check that differing thresholds still make two customizers unequal.